The comments in FactoryProvider's switch cases name component fields that do not exist: they talk about appContextHolder and playlistNamer, but the code reads contextModule and playlistNamerProvider. Anyone trying to match a comment to the field it describes is sent looking for the wrong name. The comments should use the real field names so they can be trusted while reading or changing the wiring.

Case 4 builds NetworkSession with AppModule.provideContext(componentCopy.contextModule). Its comment says the context comes from provideContext(appContextHolder) and that other cases read appContextHolder.context. The case that builds an Application near line 853 calls WorkConverters.toApplication(componentCopy.contextModule.context), but its comment calls that value the raw appContextHolder.context. Case 7 reads componentCopy.playlistNamerProvider, while its comment says playlistNamer is also read by index 57. The code is consistent with itself. Only the comments use stale names, probably left over from a rename of the fields. I change only the comment text: appContextHolder becomes contextModule and playlistNamer becomes playlistNamerProvider. The note about each case keeping its own form stays as it is, since it still describes the code correctly.

I keep the code itself untouched. Changing how each case gets the context is outside this fix, and the comments say the differing forms are kept on purpose. I should still search the rest of the file, and the other files changing alongside it, for more comments that use the old names, such as whatever index 57 says. I should also confirm that index 57 really reads playlistNamerProvider, so the cross-reference in the case 7 comment holds. Nothing changes at runtime, so a build check is enough and no test is needed.